In BuildSDFCMetadata, GetDescribeComponent and GetDescribeComponentFromDescribeFile both start by creating an empty list for components that is probably never used, because the variable seems to be assigned again later. Analysis tools flag this as a useless store, and it misleads readers. The redundant work should go, with no change in what either method returns or throws.

Both methods declare components and set it to a new empty ArrayList right away. Then they check SFDCMetaWorkingPath and throw a BuildException when it is null or blank. The rest of each body probably assigns components again before returning it, so the first list is built and then thrown away. This is a dead store. It costs a small allocation, and it suggests to readers that the empty list matters. This goes with similar tidy-ups elsewhere: an extra pair of parentheses in CompareDifference, and a temporary result variable in CompareEnvironments.

I will keep the declaration where it is and drop only the initializer. I will not fold the declaration into the later assignment, so the change stays small. Java's definite-assignment rule checks my assumption: if some path reads components before assigning it, the build fails instead of quietly returning null. I still need to look at each branch, including any try/catch, to confirm that. A test should pin down the outcomes that must not change: a blank path still throws, and a valid working path still returns the same component list as before.